The schedule and flight status screens have gaps that the tests never exercise. If the user leaves either screen while it is still loading, the late reply may land on a closed screen and crash the app. A booking link that fills the Bookings tab may disturb the route already picked on the schedule tab. A pause followed by a resume with no stop in between may leave an extra network watch behind each time. I want the schedule tests to cover all three cases, so that crashes and leaks on these ordinary paths get caught.

Right now the schedule tests get their activity from a single helper, `launch`. It builds `MainActivity` with a view intent for an optional URI, calls `setup()`, takes the activity with `get()`, and then waits until the database holds six airports. Because it hands back only the activity, a test has no grip on the lifecycle afterwards. It cannot pause, resume, stop or destroy the screen. Every case I want to add needs exactly that control.

So I am splitting the helper in two. `start` builds and sets up the activity, waits for the airports as before, and returns the `ActivityController`. `launch` becomes `start(uri).get()`, so the existing callers keep working as they are. I prefer this to changing `launch` to return the controller, because that would force every current test to add `.get()` for no gain. The shared `leaveWhileLoading` helper in the base class takes a controller too, which makes `start` the natural thing to pass it.

For leaving a screen mid-load, the test where a schedule row opens the flight status now calls `leaveWhileLoading` twice, each time on a fresh `start()`. The first navigates to `action_schedule` for Male to Colombo. The second navigates to `action_flight_status` with a far-future EA 211 segment from Male to Kadhdhoo. The helper swaps in a handler that records uncaught exceptions, flushes the pending navigation so the request really starts, and then pauses, stops and destroys the activity. It settles for a second and asserts that nothing was recorded. That pins down the crash a device would show when a reply arrives after the fragment is gone. The network task map becoming a `ConcurrentHashMap` probably belongs to the same concern, since replies and disposal may touch it from different threads. The fixes on the screens themselves still need to be made, in the fragments and wherever their subscriptions are cleared. While I am in this test, I am also shortening the fully qualified `FragmentScheduleArgs` to an import.

For the route, the schedule search test picks Male and then Gan. Before tapping "Search flight schedule", it now pushes `BookingData` for Male to Colombo into the shown `FragmentBookings` and settles for 600 ms. This stands in for a book link that fills the Bookings tab. The checks that follow on the schedule screen should still hold for the route the user chose on the schedule tab. That means the schedule tab must not pick up route fields from the Bookings tab, or from a shared object behind both. Which code is involved is something I still need to look at.

For the network watch, the offline test needs the controller, so it now calls `start` and takes `main` from it. Once the offline message shows, it counts the shadow connectivity manager's `networkCallbacks`. It then runs `controller.pause().resume()`, settles, and asserts that the count is unchanged. Pause and resume without a stop is the edge case here. If the screen registers its callback on resume but only unregisters on stop, each pause and resume adds a duplicate. The check compares against the count before, not a fixed number, so it does not depend on how many other parts of the app also watch the network.

The rest of each test is untouched, so the existing flight status and offline assertions keep covering what they did. The tests in other files that lean on `leaveWhileLoading` and on the `HashMap` to `MutableMap` cast in the reset step need to go in together with this one, so that the base helper and the concurrent map stay in step.